The equals method of PreferentialInfo, and of the other data classes, compares fields through an unclear helper, t.b from se.t. Readers cannot tell from that name that it is a null-safe equality check. Equality should use a clearly named, standard null-safe comparison, so intent is obvious and behaviour stays unchanged.

PreferentialInfo.equals compares title, img and url through t.b, imported from se.t. Every field may be null, so this helper has to be a null-safe equality check. The name says nothing about that, and the same pattern repeats across many model classes and in RPlusWebViewClient. My plan is to switch to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. I prefer that to java.util.Objects.equals because it is probably already on the classpath and matches the Kotlin-style shape of these classes. It also keeps the change a one-for-one swap in each place. I still need to check that se.t.b really has the same semantics before I replace it.

Every file that imports se.t has to move together, including the ones I am not editing directly, so that no caller is left on the old import. A test should pin down PreferentialInfo equality. It should check that two instances with all fields null are equal and that one null against a non-null field is not equal. It should also check that matching title, img and url give equality and that a difference in any one of them breaks it.